The "app_data" preferences are opened with a bare literal 0 for the mode, in LocationService and in several AsyncTask classes. That hides the intended access mode from anyone reading the code. Each call should state the private mode by name, with no change in behaviour.

In LocationService, after parsing "Entity_details", the code opens "app_data" twice with getSharedPreferences("app_data", 0). It then writes entity_name, and in the second block entity_id as well. The literal 0 is the numeric value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private, and the same magic number is repeated in Update_User_Position, SignInProcess, SendDeviceToken and ViewUser.

LocationService extends Service, so it inherits the constant and can use plain MODE_PRIVATE. The AsyncTask classes are not Context subclasses, so they need Context.MODE_PRIVATE. I am not pulling the preference name or the open call into a shared helper. That would be a bigger refactor than this clean-up calls for. Since the value is identical, no test needs to change. The useful check is that existing reads of entity_name and entity_id still return what these blocks store.